The ticket-creation response names its fields as if it carried a ticket id and a status, but what it actually holds is an error flag, a message and a result code. Because of this, ChatActivity decides whether ticket creation failed by checking something called a "ticket id", which reads as nonsense and invites wrong fixes. The bean's names should match what the server returns, so callers clearly test the error flag.

NewTicketResponseBean stores an int `ticketId`, a String `message` and an int `status`, and parcels them in that order. ChatActivity shows the unknown-error message whenever `getTicketId()` is non-zero. That only makes sense if the first int is really an error flag. The class comment also calls `status` an int status, which doesn't tell a reader anything useful. LoginResponseBean and UserProfileResponseBean have the same problem: their names don't fit the values they carry. I'm renaming the fields there at the same time. If the response is filled by mapping JSON keys to field names, which is probable but I still need to check, then the old names may not even be populated from the server. That gives one more reason to match the real keys.

I'll rename `ticketId` to `error` and `status` to `resultCode`, and `getTicketId` to `getError`. The constructor parameters and the comment change to match. I'm deliberately keeping the parcel order of int, string, int in both the `Parcel` constructor and `writeToParcel`. The comment already warns that a misordered read would take string data as ints, so reading and writing must stay in step. No getter for `resultCode` is needed yet. ChatActivity has to switch to `getError() != 0`, and I should search for any other users of the old getter. A test should check that a parcel round trip preserves error, message and resultCode. If the bean is built from JSON, a test should also check that the server's keys land in these fields.